The tab type's accessors are being renamed so every caller reads a tab's address and title the same way. The function menu still calls the old URL accessor, so it falls out of step with the tab API. It should keep deciding share, favourite and wallpaper availability from the active tab's current address.

In `updateEnabledStates`, the menu takes the active `Tab2` from `tabManager` and reads its URL twice. The first read turns off share when the tab is a native page or the URL is not URL-like. That same flag then drives add-favourite. The second read enables wallpaper only in portrait mode when `UrlUtils.isStartPage` accepts the URL. The tab accessors are moving to new names: `getUrl` becomes `getCurrentUrl`, and elsewhere `getTitle` becomes `getCurrentTitle` and `stopLoading` becomes `stop`. Once the old names go, this menu probably stops building.

The fix is to switch both reads to `getCurrentUrl` and leave the conditions alone. I am not adding a wrapper that keeps the old name, because every other caller moves at the same time and two spellings would only linger. I still need to check any remaining `getUrl` callers I have not touched. A test should confirm that share and favourite stay disabled for native pages and non-URL strings. It should also confirm wallpaper is enabled only for the start page in portrait.